RowLayout gets its layout direction from the app's own compatibility helper, ViewUtils. Other views that do the same are moving to the AndroidX support library. RowLayout should read the direction through AndroidX too, so that the old helper is no longer needed. How it arranges its rows must not change.

In onLayout, RowLayout asks ViewUtils.getLayoutDirection(this) for the layout direction. It treats a value of 0 as left-to-right. From that it picks which padding to subtract when it computes rightEdge, and how it places each Row. Other classes such as StatsView and MessageAdapter are switching the same call to androidx.core.view.ViewCompat. If RowLayout stays on the old helper, it keeps a dependency we want to drop. I can swap both the import and the call for ViewCompat.getLayoutDirection. Nothing else in onLayout needs to change.

The main thing to check is that ViewCompat returns 0 for left-to-right in the same way the old helper did. If it does, the == 0 comparison still selects leftToRight correctly, and rightEdge uses getPaddingRight in LTR and getPaddingLeft otherwise. I also need to confirm that androidx.core is on the build path. A test should lay out a RowLayout in both LTR and RTL with uneven left and right padding. It should then check that the children land where they did before.